The notification service has several faults. It never really becomes a foreground service, so the system can kill it. Each time it is destroyed and restarted, its old timer keeps running, so timers pile up. Tapping a shown notification does not open the game. Messages saved to the message file come back wrong, or cause errors, when their text contains a "|" or a line break. I want the service to stay in the foreground and leave no stray timers behind. A tap should open the game's main screen. Every stored message should survive a save and reload with its text, time and cycle intact.

Today onCreate calls startForeground with id 0. Android does not accept 0 as a notification id for a foreground service, so the service never becomes foreground, and the comment above that call says that is exactly what it is meant to do. Any positive id works, so I will use 1. The timer is a local in onCreate. onDestroy starts the service again, and the next onCreate builds a fresh Timer while the old one is never cancelled. I will keep the timer in a field, timer_one, and cancel it in onDestroy. I still need to check that onCreate always assigns the field before onDestroy can run. If some path skips it, the cancel needs a null guard.

The timer task runs on its own thread, while onStart runs on the main thread. Both paths touch the static mMessageList, and probably the message file too. I will make onStart, checkPushStatue and writeMessageToText synchronized on the service, so a push check cannot run in the middle of an incoming message or a file write. That is a cheaper fix than changing the list type. Any other method that touches the list probably needs the same treatment, and I should look through them.

The notification's intent uses setClassName with an empty class name, so tapping the notification resolves to no activity. Pointing it at Hzcard with setClass, together with the launcher category and the flags already set, brings the game forward.

The reader splits each line on "|" and takes fields 0, 1 and 2. The writer probably emits message|time|cycle per line without escaping anything. So a message containing "|" puts text where the numbers should be and fails Integer.valueOf. A message with a line break splits across lines, and the pieces fail to parse. I could escape on write, but then existing files would need migrating. It is simpler to read from the end: the last two fields are always integers. A line that does not end in |number|number must be part of a multi-line message, so I buffer it with its line break restored. When a line does end in two numbers, the message is the buffered text plus everything before the second-to-last "|", and the time and cycle come from the last two split elements. The pattern allows a minus sign so that negative values still parse, and the buffer is cleared after each complete record. One case stays open. A line inside a multi-line message that itself ends in |number|number would be taken as a complete record, and the rest of that message would then be read as a separate message.

The round-trip test should store a message like "a|7|b" with a second line next to the simple ones. It should check that the text and time come back exactly and that the existing entries are still read as before. The push test should check that the shown notification's content intent targets Hzcard.